On the mobile login screen, tapping the item/agreement link crashes the app if the site config has not loaded yet. Also, when the verification-code countdown is cancelled, the code button keeps its leftover countdown text instead of returning to its normal prompt. The bind-mobile screen has the same countdown problem.

The click subscriber calls LocalDataManager.getInstance().getSiteCofig().getItem() with no check. If the config has not arrived yet, that probably throws a null pointer exception and crashes the app. I could fall back to a default URL or load the config when the user taps. But nothing in this code gives a fallback address, so I'll just return early when getSiteCofig() is null. The tap then does nothing. That is a silent no-op, and it beats a crash.

The cancel path stops countDownTimer and sets it to null, but codeTV keeps whatever the last tick wrote. So I'll set codeTV back to R.string.login_pwd_tip3 inside the same null check. That way the reset only happens when a timer was really running. BindMobileFragment has the identical cancel block, so it needs the same one-line reset. A test should cover two things: tapping the item link with a null config does not crash, and cancelling a running countdown brings back the tip3 text.